In PrismHit and GemiusPrismClient, the fields and constructor parameters that carry the OS version and the manufacturer are called deviceId and appVersion. That misleads anyone reading or calling the PrismHit constructor. They should be renamed to match what they actually hold, with no change to the data that gets sent.

GemiusPrismClient fills its deviceId field from utils.getOsVersion() and its appVersion field from utils.getManufacturer(). It then passes both in that order to the PrismHit constructor. PrismHit appends deviceId under the "os" key and appVersion under the "manufacturer" key. The values end up in the right place, so nothing is mislabelled on the wire. The problem is only that the names suggest a device identifier and an application version, which these values are not. That invites a future caller to pass the wrong thing into two adjacent String parameters, where the compiler cannot catch a swap.

The fix I want is a pure rename to osVersion and manufacturer, in both the PrismHit constructor parameters and the GemiusPrismClient fields. Parameter order and the extra keys stay the same, so the hits produced are unchanged. Reordering or wrapping the parameters is more churn than this needs. I'll still check for any other callers of the PrismHit constructor. A test should confirm that the "os" and "manufacturer" values in a built hit match getOsVersion and getManufacturer.